Logging in AppIconToggler still goes through the raw JsonTreeLogger held in WeatherHelper2 with hand-written null checks and numeric levels. The rest of the app is moving to the shared SLog facade. The icon toggle message should go through SLog too, at info level, so logging stays consistent and easier to maintain.

Today AppIconToggler builds "App Icon : " plus the state label and reads WeatherHelper2.logger. Only when that logger is non-null does it call JsonTreeLogger.logChunked at level 4 with the tag "ToggleAppIcon". That null-check-and-number boilerplate is repeated in many classes. SLog.INSTANCE offers named level methods, and the same move is happening across the codebase, where 3 becomes d, 4 becomes i and 6 becomes e.

I will replace the block with SLog.INSTANCE.i("ToggleAppIcon", msg) and add the SLog import. The tag and message text stay as they are. Whether SLog chunks long lines and does nothing when no logger is set still needs a look in SLog itself. I am not adding my own null check, since the other call sites don't. The setComponentEnabledSetting call with flag 1 (DONT_KILL_APP) is untouched. A test should pin down that one info-level line with that tag and text is emitted for each toggle.